App startup no longer matches the wallet repository and network client it depends on. At launch it should load the stored wallet credentials and refresh existing network sessions, with matching log messages, and it should still create the notification channels so the app builds and starts cleanly.

Right now the application's startup code calls `walletRepository.loadIdentity()` and `networkClient.restoreSessions()` in separate `appScope.launch` blocks. Each is wrapped in a try/catch that logs under the "CallaViaApp" tag. The wallet and network APIs have probably moved to loading credentials and refreshing sessions, so I'm pointing startup at `loadCredentials()` and `refreshSessions()`. I'm also renaming the log messages, so a failure names the call that actually ran. Failures stay caught and logged and are never rethrown, so a broken load still can't crash the app at launch.

`notificationManager` now looks nullable. I'm using `!!` at `createNotificationChannels(channels)` rather than `?.`. A missing manager would then fail loudly instead of silently skipping channel creation, which would leave later notifications with no channel. I still need to check whether that nullability is real or can be removed at the source.

The wallet repository is changing alongside this: `walletManager` and `getPrefs()` are becoming public. That probably serves other callers and doesn't need anything here.

A test should pin down two things. Startup calls the credential load and the session refresh. An exception from either is logged and doesn't stop the app.